The serializer class for DiscountCouponCreateDto doesn't compile. The kotlinx.serialization types it relies on, such as the descriptor, the encoder and decoder interfaces and the string serializer, are never imported. The same gap shows up across many sibling serializer classes in this package. They need to build cleanly again.

DiscountCouponCreateDtoSerializer lives in the package unnamed and imports only the DTO it serializes. Its body probably refers to KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer by simple name. Without imports, none of these resolve. Several sibling serializers, for routes, params and DTOs, have exactly the same problem. So this is one shared fix applied file by file, not a logic change.

I could fully qualify each reference in the bodies, but that adds noise throughout. A fixed block of eight kotlinx.serialization imports is uniform and easy to apply everywhere. The class still implements KSerializer2. That name is unclear, and I'll check separately whether it resolves and how it relates to KSerializer. The remaining serializers in this package probably need the same block. The test is that the module compiles and that a DiscountCouponCreateDto round-trips through this serializer.